The test for the m904 menu entry checks its messages by indexing into the shared Boxes.seen list across two calls. That makes it brittle to how many messages earlier steps record. It should assert what the menu call itself reports, and index the shared list only where it must.

Right now the test notes the size of Boxes.seen once and then makes two menu(f.m904) calls, first with Boxes.yes false and then true. It expects mess1 at index n, then mess1 at n + 1 and mess3 at n + 2. Every index depends on exactly how many entries each call appends to a static list, so any change in what the first call records shifts the later checks. menu appears to return the message it shows, probably the first box text. I'll confirm that, but nothing outside this test needs to change, so asserting on that return value is the direct check for mess1.

The follow-up message mess3 is only reachable through Boxes.seen. So I take n just before the second call, assert that call's return value is mess1, and expect mess3 at n + 1, assuming the first message lands at n. The rest of the test keeps its checks: the cube and hints are untouched after the declined call, and after the accepted one the cube is untouched and hintsSolve(f.cube) holds.